Today the only way to start log capture (the floating ball) is the grab-log preference, which users can't easily reach. Support and testers need a simple, discoverable-to-insiders way to start capturing logs from the About screen on a user's device without changing settings.

AboutAct currently shows the app name and version, and a click handler on it runs checkUpdate(). Nothing in the activity starts log capture. Elsewhere, capture probably starts only when the "isGrabLog" preference is set and the application starts StartFloatBallService. A hidden gesture on the About screen is the least intrusive entry point. A long press on tv_version fits because the short click already means "check for update," so the two gestures don't collide. I'll start StartFloatBallService directly with an explicit Intent instead of setting the preference and relying on app restart, since the user wants capture to begin immediately. The listener returns true so the long press is consumed. The class comment should mention the gesture.

AboutAct needs imports for Intent and StartFloatBallService. In LogCaptureTest, a Robolectric case should build AboutAct, perform a long click on tv_version, and assert that the next started service's component class name is StartFloatBallService. That test needs to import AboutAct.